Screens that host the camera cannot yet configure it fully through the camera builder. They have no way to receive touch gestures on the camera view: taps (and whether a tap landed inside the display area), horizontal flings in either direction, and the first finger going down or up. They cannot choose how a missing camera permission is handled, either waiting for the host's own permission request or failing at once. They cannot start on the front or back camera as their render setup asks. Components also need to be addable the way plugins are. Without this, each screen works around the builder.

Right now the Builder in MTCamera holds the host container, the API class, the camera id, the mirror and autoFocus flags and a plugin list filled by addPlugin. Nothing lets a host hand over a touch listener, choose a permission policy or choose a facing. The proxy that build() makes probably has to read all of these from the Builder, so they belong there as plain public fields with fluent setters, like the existing ones. I am adding a GestureCallback abstract class next to the other nested callbacks, covering single tap with an in-display-area flag, tap, down, flings right-to-left and left-to-right, and the major finger going down and up. I make every method abstract rather than giving it an empty body, so each host has to decide what every gesture does. setGestureCallback accepts null, so a host can leave gestures unhandled.

For the permission flag, the default is false. That means the proxy reports CAMERA_PERMISSION_DENIED immediately, and only an explicit true makes it wait for onRequestPermissionsResult. For facing, the Builder stores just the Facing that RenderController.getFacing() returns, not the controller itself. The Builder only needs that one value, and this keeps it from depending on the render side beyond the import. The default is BACK, which matches how RenderController maps anything that is not CAMERA_FACING_FRONT. The facing only counts when the settings name none. addComponent simply delegates to addPlugin, so components share the one plugin list and get the same context wiring, with no second list to keep in sync.

The imports for MotionEvent, Nullable and NonNull still need a check in this file. A test should pin down several things. The default facing is BACK. A RenderController built with 1 gives FRONT and one built with 0 gives BACK. addComponent lands the component in plugins exactly as addPlugin does. autoRequestPermission is false unless set. The gesture callback set on the Builder is the one the proxy invokes.